The main Home screen sets up its three tabs (Bible, daily verse, bookmarks) with its own anonymous pager adapter built on parallel arrays of fragments and titles. The Content screen already has a pager adapter that does the same job, so there are two pieces of logic doing one thing. Home should reuse Content's adapter, so that tab paging is defined in one place, with no change to the tabs, their order, their titles or their behaviour.

Home builds a Fragment array and a title array. It then hands the ViewPager an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle index into those arrays. Content has a ViewPagerAdapter that extends FragmentPagerAdapter and keeps fragments and titles in parallel lists, and addFragment keeps them the same length. So Home is repeating logic that already exists, with nothing that ties its two arrays to each other. Today that adapter is a non-static inner class with package-level access, which means Home cannot create it without a Content instance.

I'll make Content.ViewPagerAdapter public and static. That is the smallest change that lets Home build it directly from getSupportFragmentManager(). I'll first check that the class doesn't use any fields or methods of the enclosing Content instance, because making it static would break that. The other choice, moving the adapter into its own file, would be cleaner, but it touches more code than this needs. In Home, I'll add BibleFragment, DailyVerseFragment and BookmarksFragment through addFragment, in the same order and with the same string resources as now. The Fragment and FragmentPagerAdapter imports can then go.

Order matters because the notification and the widget open tab 1, the daily verse, so the index-to-fragment mapping has to stay the same. A test should check that the adapter reports three pages, that the titles are bible, daily_verse and bookmarks in that order, and that selecting position 1 lands on DailyVerseFragment. Content's own use of the adapter should still compile and work after the static change.